In the live data page's touch handling for the rotating menu wheel, the event coordinates are explicitly cast to double before use. Those casts are redundant noise that lint flags. The code should read cleanly without them, and the wheel's rotation behaviour must not change.

In the touch handler, the MENUITEMS_DOWN case passes event.getX() and event.getY() to getAngle with explicit double casts. The move branch does the same when it assigns x and y, which then feed getAngle and rotateWheel. getX and getY return float, and Java widens float to double implicitly, both at assignment and at method arguments. So the casts do nothing, and dropping them gives the same values bit for bit. The (float) cast on the startAngle minus tempAngle expression has to stay, because narrowing double to float is not implicit.

This is the same kind of cleanup as dropping the redundant String.valueOf around substring in AutoTunePreview, so I'm making it here too. There is no behavioural edge case. A check only needs to confirm the code still compiles and that dragging the wheel rotates it exactly as before.